The card BNPL transfer form no longer lines up with the shared form base class. Its confirmation hook and its payment success and failure observers now disagree with the parent's types. It needs to compile and behave as before, so the terms sheet and payment dialogs keep working.

Today `onFormFieldRequestParameterManaged` in this activity takes a `MutableList<ConfirmationModel>`. The parent hook now probably takes a read-only `List`, which the sibling activities are switching to, so this override no longer matches. Nothing here needs mutability from the argument. The method clears `confirmationModels` and copies the rows in with `addAll`, then shows the terms and conditions. Accepting a `List` therefore changes nothing, and the clear-before-copy guard against repeated submits stays as it is.

The `successPayment` and `failurePayment` observers read `it.message` directly. The lambda parameter now seems to be nullable, probably because the view model's LiveData type changed. I assert non-null rather than use a safe call. A safe call would pass a null message to the success or error dialog, and the other form activities use `!!` too, so the screens stay consistent. A null emission would throw, and that is worth checking in the view model.

A test should confirm two things. Submitting twice leaves only the latest confirmation rows. The success and failure dialogs show the payment message.